UI code across the app checks the current display mode by comparing FormManager.getMode() with bare numbers such as 1 and 2. Which number means which mode is written down only in nearby comments like "Mode 2 gets an opaque white background". That makes the checks hard to read and easy to get wrong. It also makes it hard to find every place that depends on a given mode. The mode checks should say which mode they mean, mobile or kiosk, and the comments should use the same names. Behaviour must not change.

In this form, mode 2 controls several things. It sets the opaque white background instead of the "Background" UIID, and it leaves the footer null so that updateFooter does nothing. It is also the only mode in which startKioskTask schedules anything, provided kioskTimeout is positive, and it is the mode that startOrderTask refuses to run in. Mode 1 is the one mode that skips content.setSafeArea(true). Other files follow the same pattern. Order, DriveThru, SelnotoInput, Numpad, Utilities and OrdersTable all compare against 1 or 2. Mode 1 there means the mobile screens and mobile layouts, and mode 2 means the kiosk palette and the "/olo" icon endpoint. The meaning is clear enough from context, but a reader has to infer it at every call site.

I plan to give the modes names on FormManager, MOBILE and KIOSK, and use them at each comparison. I'm not switching to an enum. getMode() returns something compared with ints everywhere, and an enum would change its signature and every caller, plus wherever the mode is set. Named constants keep the exact same values and comparisons, so the branches cannot change. The comments move to the names too ("KIOSK mode", "MOBILE mode"), so the prose and the code agree. I'm leaving the values other than 1 and 2 unnamed here, because nothing in this form singles them out. The "every other mode" branches still cover them.

The constants must equal 1 and 2 exactly, or every branch quietly flips. The rest of the codebase probably has more literal comparisons and places where the mode is set that still need a look. A test should pin FormManager.MOBILE to 1 and FormManager.KIOSK to 2. It should also check, for example, that in KIOSK mode the form has no footer and startOrderTask does not schedule.